When a shape's attributes in the current or previous version have no privateAttributeContent key, the shape-number comparison in CoeProcessLevelUtil can fail. A missing entry should count as having no number (an empty string), so comparing process versions keeps working instead of throwing.

Right now, when currAttributes or prevAttributes lacks privateAttributeContent, the code puts a plain new Object() in its place. That placeholder is not a JSONObject, so the code falls into the else branch and runs JSONObject.parseObject on its toString(). A plain Object's toString is not JSON, so the parse probably throws. The comment there already admits this can fail. The prev side seems to be handled the same way further down and probably has the same problem.

I'll use an empty JSONObject as the placeholder on both sides. The instanceof JSONObject branch then applies, and since "number" is absent, the number becomes "". The else branch only sees stored values after this. I prefer this to guarding the parse or catching the exception because it is a small, local change. I also need to update the comment. A test should check that a missing key on either side gives "" without an exception, and that a stored object with a number still gets compared as before.